If a photo finishes decoding after the user has left the camera screen, the app can crash. When the picture comes back, it writes to the view's binding, and by then that binding may be gone. Late results should be ignored quietly, and the screen should still update normally while it is open.

After decoding and rotating the captured bitmap, the task takes one of two paths. In camera mode 1 it tries to snapshot the map and re-enables captureButton if the snapshot yields no result. In other modes it puts the rotated bitmap into cameraImage. Both paths read fragment.binding and call Intrinsics.checkNotNull on it. The picture callback runs asynchronously, so it can fire after the fragment's view is destroyed, and the binding is probably cleared at that point. checkNotNull then throws.

The fix is to guard each binding access with a null check. For mode 1, re-enabling the button also requires the binding to be present. For the other modes, the image is set only if the binding exists. I keep the existing checkNotNull calls as they are. The map snapshot path does not use the binding here, so I leave it unchanged.

A test should deliver a picture while binding is null, in both mode 1 and another mode, and expect no crash. It should also confirm the UI still updates when the binding is present.